The dashboard's content lambda gets four pieces of its UI from classes where they don't belong. The AI report body and its date-range title row come from the AI chat activity class. The title/subtitle header row and the active service-request row come from a menu overlay class. That spreads report and dashboard rendering across unrelated screens and ties the dashboard to classes that should not own these composables. I want each of these four pieces to come from a proper home. What the dashboard shows, its argument checks and its recomposition behaviour must stay exactly as they are.

DashboardContentLambda is a Function2 that picks a composable body by case index. Case 1 checks $state and $onNavigateToMenu, then calls AiChatActivity.showReport with the state, this.spacing, the event dispatcher, the navigation callback, the composer and flags from Updater.updateChangedFlags(1). Case 2 runs ArgChecks.requireArgs on $dateRangeLabel and $onDateClick, then calls AiChatActivity.DateRangeHeader with flags 385. Case 4 checks $title and $subtitle, then calls BaseMenuOverlay.HeaderRow. Case 5 checks only $resolve, then calls BaseMenuOverlay.order with the request, spacing, modifier and resolve callback.

The trouble is where these bodies live. An activity class and an overlay class are holding report and dashboard UI, so this lambda depends on both of them for rendering. I want the AI report pieces together in app.ui3.AiReportContent, as showReport and showTitledField. The notice-style header and the service-request row belong in app.printer.mapper.PaymentMapper, as renderNotice and renderServiceRequest. PaymentMapper is already a shared composable host that other lambdas call into. I could leave thin forwarding methods on AiChatActivity and BaseMenuOverlay, but that keeps the unwanted dependency, so I point the call sites straight at the new homes. I swap the two imports to match.

Each parameter list has to match exactly and in the same order, because the lambda passes the arguments positionally. The date-range header in particular takes label, spacing, click handler, action, composer and flags. The changed-flag values 1 and 385 stay as they are. The null checks stay the same too, including case 5 checking only onResolve. The other cases, such as 3 and 6, are left alone.

Other files move in the same direction. ScreenContentRenderer's analytics tab item now goes through AiReportContent.showIconLabel. PromotionScreens gains a refresh icon for the report's title row. ComposableContent gains a printer empty-state kind that renders through PaymentMapper. Any remaining callers of the old AiChatActivity and BaseMenuOverlay methods probably still need a look, so none is left dangling. A test should render each of cases 1, 2, 4 and 5 and confirm the same output as before. It should also pin down that a null $dateRangeLabel or $title still fails the argument check before anything renders.